Browsing a network share in the chooser can go wrong: the enumeration callbacks fill and update the list's views, but they arrive on the enumerator's background thread. List updates should happen on the main thread so browsing network folders, and the local chooser too, works reliably.

In NetworkChooseView, a new NetItemSource is built for the path and enumerate is called with an anonymous EnumerateListener. That listener collects FileItems, has onSetup add the ".." row first, and forwards onError to enumerateListener. The existing comment says onError runs on the enumerator's thread, so the callbacks that touch the list's views come off the UI thread. The item source already has a way to deliver callbacks through a message handler, so I call setRetOnMessageHandler(true) right after creating the enumerator and before enumerate. That is simpler than wrapping every callback body in a post to the main thread.

The onError comment now has to drop the claim about the enumerator's thread. Its ordering note stays: errors still come after items, and ".." is still added first in onSetup. LocalChooseView builds a NetItemSource the same way and needs the same call. A test should check that every listener callback, onError included, runs on the main looper and still comes in the same order.